Several activities and helpers hold a value in a local variable only to return it or assign it on the next line, or add needless casts and wrappers. This adds noise and draws static-analysis warnings. Remove these redundant steps across the app without changing behaviour.

In CompletedHistoryActivity, the map task's doInBackground builds the static map bitmap through Util.getGoogleStaticMap, stores it in a local bitmap, and returns it on the next line. The source coordinates are always parsed, and the destination becomes null when getDest_latitude is empty. The temporary adds nothing. Returning the call's result directly keeps the same evaluation order and the same null handling for the destination. It also keeps any parse exception on a bad latitude or longitude exactly as it is now. I am not adding a null check or try/catch here, because that would change behaviour and is outside this cleanup.

The same pattern appears in the upcoming and cancelled history tasks, so I fix those too. I also clean up similar spots elsewhere: the rotated-bitmap temporary in EditProfileActivity, the redundant String.valueOf and split declarations in BookConfirmationActivity, the View casts, AboutFragment.newInstance, and PhoneContact.hashCode, which still returns 0. No new tests are needed. At most, existing behaviour should be confirmed unchanged, for example that the static map still loads with and without a destination.